Dictionary exposes the same thing under many names: the paired dictionary can be reached through getReversed, getReverse, getPair, getPairedDictionary or getLinkedDictionary, with matching has… checks. Callers mix them, which makes the code hard to read. Each operation should have one name, used everywhere.

Right now the widget provider picks its paired dictionary id through hasPairedDictionary and getPairedDictionary. In Dictionary these just forward to getReversed and hasReverse, so the behaviour is fine; the problem is only the naming. I'm settling on getReverse and hasReverse. getReversed becomes getReverse, and the pair, paired and linked aliases, findWordPosition, lookup and getMatchCount all go away. That way every caller in SearchProvider, Launcher, Bundle, Start and ModelTest, and here, has to switch to the one name. In this file, pairedId stays 0 when there is no reverse, so the card-count queries behave as before.

The same cleanup probably also removes setState as a shorthand, so the deep-link state parameter should call setFilterState directly. I still need to check that setFilterState does exactly what setState did. A missing or non-numeric state still leaves the dictionary untouched either way, because Integer.parseInt throws before the call is reached. Tests should check that getReverse is symmetric and that it returns the same instance every time.